The trending-job save handler on the home screen is hard to read. Its parameter names are swapped relative to what they hold, it keeps an unused local read from `HomeFragmentNew.INDEX`, it toggles the favourite flag with an obscure XOR on a boolean, and it builds the request map through raw types and a reused temporary variable. Clean it up so it reads clearly without changing what it sends or does.

Right now `invoke(Object job, Object position)` casts `job` into a local named `p1` and `position` into `p2`. Every later line then works on `p1` and `p2`, so the meaningful names sit on the raw `Object` parameters and the vague ones sit on the values that actually get used. The handler also reads `HomeFragmentNew.INDEX` into `index` and never uses it. It computes the flag as `true ^ areEqual(...)`, builds a raw `Map` from a `HashMap`, and reuses a `value` string for both entries. I'll swap the names so the parameters are `p1`/`p2` and the typed locals are `job` and `position`. I'll drop the dead `index` read, express the toggle as `!areEqual(job.is_favourite(), "1") ? 1 : 0`, and use a typed `Map<String, String> params` with direct puts. The `"p0"` label in the null check stays as it is. The sibling handlers (the plain save, share and job click handlers) drop the same dead `index` read, and the plain save handler gets the full cleanup, so they stay consistent.

Behaviour must not change. The map still carries `job_id` from `getId()` and `is_favourite` as "1" when the job isn't currently favourited and "0" otherwise, including a null or unexpected flag, which becomes "1". `selectedJobPosition` is still set before the coroutine launches on the view model scope. `FavouriteTrendingJobCoroutine` now receives a generic map, so it probably still needs a check that its parameter type accepts it. A test should pin the exact map contents for a favourited and an unfavourited job, and the stored position.